The email sign-up screen has two problems. It wipes most of its window flags when it opens, when it should keep the same flags set as the reset-password screen. It also crashes when the terms link is tapped in an app whose manifest has no meta-data at all. Without meta-data, the link should open the locale's default terms page.

The window setup in the sign-up activity ANDs the layout flags with 0x10400. That keeps only those bits if they happen to be set and clears every other flag. The intent is to turn those bits on, as the reset screen does, so this should be an OR. A test on the reset screen should check FLAG_FULLSCREEN on its window. A similar assertion probably belongs on the sign-up window too.

For the terms lookup, getApplicationInfo(...).metaData is null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, and the catch only handles NameNotFoundException. I could widen the catch, but that would also hide real errors. An explicit null check on the bundle is narrower. termID then stays unset, and the existing locale fallback below picks the page. The Google Games plugin reads its app ID from meta-data with the same unguarded pattern, so it needs the same guard. A test should null out the package's metaData, click the terms button, and assert that the started intent's url is the locale default, such as /term/3.